The file-copy helpers and the two bitmap-saving helpers in SenseUFile only close their streams when everything goes well. If a read, write, flush or JPEG compress fails partway, or the destination cannot be opened, the open file streams are never closed. They stay open until garbage collection, and repeated failures can run the app out of file descriptors. I want every one of these helpers to release its streams on every path, success or failure. What they return, how they handle errors and what they write on success must stay exactly as they are now.

Three copy methods share one shape: one copies a file to a new file (overwriting it), one copies into the same directory with a time prefix and returns the new path, and one copies a source file to a target file. Each opens a FileInputStream wrapped in a BufferedInputStream, then a FileOutputStream wrapped in a BufferedOutputStream. It loops reading 2048-byte chunks from the raw fileInputStreamA into the buffered output, flushes, and calls the four close methods in a row at the end. Nothing protects those closes. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is already open and is abandoned. If a read or write throws mid-loop, all four streams are abandoned.

The two bitmap methods have the same flaw on a smaller scale. They build a BufferedOutputStream over a new FileOutputStream, call bitmap.compress, flush and close. Any exception from compress or flush jumps straight to the surrounding catch (Exception e), which returns the file without closing bos.

I probably can't use try-with-resources here without first checking the module's minimum SDK, and I don't want to tie a cleanup fix to a build-config question. So I'll use nested try/finally, which works everywhere and keeps the explicit close calls the code already has. In each copy method, an outer try starts right after the input streams are opened, and its finally closes bufferedInputStreamA and then fileInputStreamA. An inner try starts right after the output streams are opened; it holds the read loop and flush, and its finally closes bufferedOutputStreamA and then fileOutputStreamA. For the bitmaps, compress and flush go inside a try and bos.close() goes in the finally. The outer catch stays, so the comment that a failed save still returns a possibly empty or partial file stays true.

I'm deliberately leaving the loop as it is, still reading from fileInputStreamA rather than the buffered wrapper. Changing that could be a separate cleanup but is not part of fixing the leak. Closing the wrapper and then the underlying stream closes the underlying stream twice, which I expect to be a no-op for file streams. A close that throws inside a finally can hide the original exception, and a failed bufferedOutputStreamA.close() skips the explicit fileOutputStreamA.close() after it. Closing the buffered wrapper probably still closes the underlying stream on its own, but that is worth keeping in mind. Both costs are acceptable next to leaking handles on every failure. In the second bitmap method, writing still happens only when createNewFile reported that it created the file.

No callers need to change. The method signatures, checked exceptions and return values, including newFile.getAbsolutePath() from the time-prefix copy, stay the same, so the fix stays inside this file.

Tests should pin down behaviour that must not change. A copy should produce byte-identical content, including for sources larger than one 2048-byte chunk and at an exact multiple of it. An empty source should give an empty target, an existing target should be overwritten, and the time-prefixed copy should return the path it actually wrote. For the failure path, copying into a nonexistent directory should still throw FileNotFoundException, and afterwards the source should be free: deletable or reopenable where the platform enforces locks. Bitmap saves should still produce a decodable JPEG and return the file.